The patient screen's fragment code calls the fragment manager and transactions through short, unclear method names (a(), b(), c(), d(), j()). These don't read as the documented FragmentManager and FragmentTransaction API and probably don't build against the fragment library the project uses. The campaigns check also calls a CampaignService method that is no longer the one the service offers. The screen must build again and behave exactly as before: goals, care team, campaigns, MyChart Now and activities sections are added, replaced, removed and committed as they are today, using readable, standard calls.

Today PatientFragment builds its sections by looking fragments up by tag, adding them to containers, and committing, all through calls like fragMgr.a(), fragMgr.a(tag), fragMgr.b(), transaction.a(id, fragment, tag), transaction.b(id, fragment, tag), transaction.a(fragment), transaction.c(), transaction.d() and transaction.j(). The meaning is clear only from context. The same one-letter names are reused for different operations, such as a() for beginning a transaction, finding by tag, adding and removing. A reader cannot tell what happens without knowing the signatures, and the calls probably don't resolve against the library the project builds with. Other classes, such as TaskIntentParser and the after-visit summary activity, use the same pattern, so this is one part of a wider cleanup.

The fix is to map each call to the FragmentManager or FragmentTransaction method it stands for, based on its arguments and the surrounding comments. On the manager, no-argument a() is beginTransaction, a(tag) is findFragmentByTag, and b() is executePendingTransactions. On the transaction, the three-argument a(...) is add, the three-argument b(...) is replace, single-fragment a(...) is remove, and j() is isEmpty. I keep the logic exactly as it is. The only goal is that the names say what the code already does, so I don't restructure populateSections or the add helpers.

The delicate part is the two commit variants. In populateSections, the guarded block ends with d() followed by executing pending transactions. I read d() as commitAllowingStateLoss, because that block runs from setData, which is reached through the data callback after loading. By then the fragment's state may already be saved, and a plain commit would throw. The synchronous path in loadActivities, where neither clinical info nor campaigns is enabled, and onAllCampaignsDismissed both use c(), which I read as plain commit. Swapping these would silently change crash or state-loss behaviour, so I keep the distinction exactly.

The campaigns check in loadActivities calls CampaignService.isCampaignsEnabled(). The service now exposes isAvailable() for this, so I switch to that. Whether isAvailable() means the same thing, namely that the campaigns feature is turned on for this patient, still needs a look. If it also covers something else, the immediate activities-only branch could be taken or skipped in cases where it wasn't before. The other renamed callers across the project probably need the same treatment before the build is clean.

Some edge cases must behave the same after the renaming. When every add helper skips its fragment, for example because it is already added or there are no goals, the transaction stays empty. The isEmpty guard must then keep it from committing. The care team path must still remove an existing fragment when the provider list is empty, and in one branch replace instead of add. A CampaignsFragment found by tag after recreation must still get its listener set again. If no MyChart Now component is embedded, its fragment stays null and nothing is added.

Tests should pin down the following. With clinical info and campaigns both off, only the activities fragment is added and committed straight away, and the loading state is never shown. After recreation, fragments found by tag are not added a second time. An empty provider list removes the care team fragment. Dismissing all campaigns removes the campaigns fragment. setData arriving after state is saved does not throw, and an empty transaction is never committed.